ShopPreOrderDeliveryPricesRange and similar model classes depend on helper classes with unclear names (m.s.b.Intrinsics and the d.b.b.a.a string helpers). They should use the standard Kotlin runtime Intrinsics and plain StringBuilder code, so they read clearly and build against common libraries.

Today toString gets a prefixed StringBuilder from d.b.b.a.a.v. It appends deliveryPrice and totalPriceFrom with their labels. It then hands the builder, totalPriceUntil and ")" to d.b.b.a.a.r, which probably appends both and returns the string. Those names say nothing about what they do. I will build the string directly: new StringBuilder with the same prefix, the same appends, then append(totalPriceUntil), append(")") and toString(). If r behaves as I think, the output is character for character the same. A null field still prints as "null", because StringBuilder.append handles a null String that way. I am keeping the step-by-step appends instead of changing to concatenation or String.format, so the format cannot drift.

The import moves to kotlin.jvm.internal.Intrinsics. Any Intrinsics calls elsewhere in this class still need a look, to confirm they use the standard method names such as areEqual and checkNotNullParameter and not the short one-letter forms. A test should pin the exact toString output for a range with all three fields set and for one where a field is null.